Each time the pager on the user's contest tabs asks for a page, it gets a brand-new list fragment, even for a tab it has seen before. A tab should get its earlier page back, so it is not rebuilt from scratch. The pager must still never receive a fragment it already holds.

Right now `MyContestFragmentAdapter.createFragment` always returns `MyContestListFragment.newInstance(typeId)`. Its comment insists on a new fragment per call because `FragmentStateAdapter` keeps the pages it made. So when `setItems` swaps the list and a tab reappears, that tab's page is thrown away and built again. I'll keep fragments in a map keyed by typeId plus typeName, so two tabs that share a typeId but differ in name stay apart. A cached fragment is handed back only while `isAdded()` is false. Once it is added, the adapter makes and caches a fresh one, which keeps the pager's no-duplicate rule. `setItems` deliberately leaves the cache alone, and I'll say so in a comment. The class Javadoc needs updating too.

In `ContestFlowTest`, calling `createFragment(0)` twice can now legitimately return the same instance, so `assertNotSame` no longer fits. The test should check that what comes back is not already added.